The reply list under a post describes its praise tap as "favorite" everywhere: the listener interface, its callback and the setter that registers it. Favorites are a separate thing from praising a reply, so the names mislead anyone wiring up or reading the post detail screen. The callback API should say "praise" so it matches what the tap actually does, with behaviour unchanged.

In the adapter, tapping praise on a reply first checks AccountManager login. If the user is not logged in, it starts login. If they are, it hands the comment to favoriteListener.onFavoriteClick. The class comment already says a praise tap goes to the listener, but every identifier says favorite, and the callback parameter is even called favoriteBean. The caller in PostDetail shows what really happens: it stores the bean as selectedReply and then goes through the reply-praise path. So this is purely a naming mismatch. I'll rename the interface, the method, the field and the setter to praise-based names, and the parameter to replyBean, which is the name the caller already uses. I won't add a second interface or keep deprecated aliases. The adapter is probably used only by the post detail screen, though I'll search the project for other setOnClickFavoriteBtn callers before dropping the old name.

Behaviour should stay exactly as it is. The login gate stays, the null check before dispatch stays, and the setter still ignores null and keeps the earlier listener, so its doc comment still holds. PostDetail has to move to the new setter and callback in the same change, or it won't compile. Because nothing in the logic changes, a test would only need to check two things: a logged-in praise tap delivers the tapped comment to the registered listener, and passing null to the setter doesn't replace an existing listener.